The order summary sheet has no single source for its rows. The bag screen and the checkout delivery flow each need the same breakdown: one row per bag item with free gifts marked separately, then the sub total, the promo saving while a claim code is applied, and the order total, which includes a delivery charge when one is chosen. The cart manager should produce this list from the current bag and cart state, using the caller's price formatter. It should also be able to limit the list to items that have a cart line.

The cart manager already holds everything the summary needs. bagObjectsLiveData carries the bag objects, and each one has an optional apiCartObj and a bagPageObj with a productType. cartLiveData carries the cart's preDiscountOrderValueExcludingShippingCost, orderValue, claimCodeName and discountedVsStandardPriceDifference. calculateCartTotal(deliveryCharge, withSelectedDelivery) already works out the total with or without delivery. Nothing yet turns this into rows for the order summary adapter, so callers would each have to rebuild it.

The rows use the adapter's existing integer item types: 4 for a product, 7 for a free gift, 0 for sub total, 1 for promo saving and 2 for order total. I reuse those numbers rather than adding a new enum, because the adapter keys on them and I don't want it to have to change. The signature follows what callers are expected to pass: context, onlyInBag, includeProImage, selectedAddressToken, a PriceFormatter, showProductImage, withSelectedDelivery and deliveryCharge. The image and address arguments don't change any row here, so I mark them unused. I don't drop them, so the call shape stays as the bag screen uses it. I'll document that the bag screen passes (false, false, null, its formatter, true, false, null).

Product rows come first. They are built from the bag objects, filtered to those with an apiCartObj when onlyInBag is set. Free gifts are detected by comparing productType with ProductType.FREE_GIFT.value. If the cart itself is null, I return just the item rows rather than failing. The sub total prefers the pre-discount value excluding shipping and falls back to orderValue. If both are null, the row is skipped. The saving row appears only when claimCodeName is non-empty and the difference is non-null. Its amount is prefixed with a minus sign and the claim code is the label. The total row is added only when calculateCartTotal returns non-null. The labels come from StringResources.order_sub_total and order_total through the context. All amounts go through formatAmount with the formatter's currencySymbol.

The new imports are PriceFormatter, OrderSummaryItem and StringResources. I still need to check that OrderSummaryItem has the constructor forms I'm using, a type with a bagObject and a type with a label and an amount, and that calculateCartTotal accepts a nullable delivery charge.

Tests should pin these down:
- the order of the rows
- a free gift mapped to 7
- onlyInBag excluding items that have no cart line
- the sub total fallback to orderValue
- the saving row absent when there is no claim code or no saving amount
- only the item rows returned when the cart is null
- the total following the delivery flag and charge